The certification-check screen identifies its three server requests only by the bare numbers 10, 11 and 12. These are the user lookup, the photo upload and the personal-authentication submit. The same numbers mean the same requests on other screens, such as the user lookup and the photo upload, but nothing ties them together. A reader cannot tell which request a case handles without tracing the task setup, and a mistyped number fails silently. I want each request code on this screen referred to by a shared, named identifier. Behaviour must not change.

Today this activity starts three BaseAsyncTask requests. The user lookup by consumerId is built with code 10, the picture upload with 11, and the personal-authentication submit with 12. onSuccess switches on res.getInfCode() with matching literal cases. Case 10 stores the user and fills the person and company sections. Case 11 builds DisplayImageOptions and shows the uploaded image from InterfaceFinals.HOST. Case 12 goes to HomeActivity when toStuts is 1. The code only works because each literal at the task site happens to equal the literal in the switch. Other screens reuse the same numbers for the same calls: FagActivity and CarFragment use 10 for the user lookup, and CompanyAuthorizedActivity and CompleteInvoiceActivity use 11 for the photo upload. So the numbers really are a project-wide vocabulary with no names.

I am replacing the literals with named constants on InterfaceFinals: INF_FINDCONSUMERBYID, INF_PHOTOUPLOAD and INF_PERSONAUTHENTICATION. That class already holds HOST, so no new import is needed here. I am not adding private constants in this activity, because the point is one shared definition for every screen that issues the same call. I am also not moving to an enum, because getInfCode() and the BaseAsyncTask constructor take plain ints. Java case labels also need compile-time constants, so these must be static final ints.

The main edge case is the values. They need to stay exactly 10, 11 and 12. BaseAsyncTask, the base activity or server-side handling might key on the number, and that still needs a look. Changing a value would silently move a response to a different branch or to none. The same applies across screens. CompanyAuthorizedActivity's submit code 13 and CompleteInvoiceActivity's 34 get their own names. FagActivity sends a code that onSuccess deliberately does not handle, and that should stay unhandled after the rename.

The same substitution goes into the other activities and fragments that use these numbers. Files that lack the import need one for InterfaceFinals. A test should pin down that each constant keeps its old numeric value. It should also check that on this screen a success reply with each of the three codes still reaches its branch: user data is set, the image is displayed, and the navigation happens when toStuts is 1.